When a request is opened at a nonzero position with a set length, the volatile params record a remaining byte count that is too small. It is the length minus the position. In ExoPlayer's DataSpec, the length already counts from the position, so offset reads get cut short. The remaining count should equal the requested length.

Right now onOpenDataSpec sets bytesRemaining to dataSpec.length minus dataSpec.position whenever the length is positive, and to C.LENGTH_UNSET otherwise. The comment treats the length as an absolute end offset: length 1,000 at position 200 gives 800. In DataSpec, though, length is the number of bytes to read starting at position. Subtracting the position undercounts by exactly that position. At a position of zero the result happens to be right, which is probably why this went unnoticed. The fix is to take dataSpec.length as it is when it is positive, and to correct the comment's example to give 1,000.

I keep the branch for zero or unset lengths unchanged, since open() overwrites that value via setBytesRemaining. The readPosition and readLength handling also stays the same. A test should open a request with a positive length at a nonzero position and check that bytesRemaining equals the length. Any code that reads bytesRemaining and relied on the old arithmetic still needs a look.